In the phone settings request handler, the boolean that decides whether navigation voice announcements are on is called `muteState`. That name says the opposite of what it means: true turns announcements on. The name should match the behaviour so readers don't invert the logic when changing this code.

The handler reads the request payload as a string, and `muteState` is true when that string is exactly "1". When it is true, the handler stores `AnnouncementLevel.MORE` through `setNavigationTtsMode` and replies "1". Any other payload stores `AnnouncementLevel.NONE` and replies "0". So `muteState` being true means speech is enabled, which is the reverse of what "mute" suggests. Someone reading `if (muteState) AnnouncementLevel.MORE` could easily "fix" it by swapping the branches and break the feature.

I'll rename the local to `ttsEnabled` at all three uses: the parse, the setting choice and the response payload. Flipping the meaning and negating the checks would also work, but it changes more logic for no gain. Behaviour stays the same, including the rule that only the exact "1" selects MORE and the reply echoes the stored value. The variable is local, so nothing else changes. An existing test, if there is one, should still show that "1" maps to MORE and replies "1", and that anything else maps to NONE and replies "0".